The tests still carry casts that are no longer needed. In MQTTSessionTest, the listener is cast to ServerSessionMessageChannelListener before it is passed to the MQTTMessageChannel constructor. Similar redundant casts appear in other test classes. They add noise, force an otherwise unused import, and probably raise redundant-cast warnings. The tests should read cleanly and compile without those warnings, while doing exactly what they do today.

In MQTTSessionTest, two lambdas build an MQTTMessageChannel from connectionInfo, multiplexerClient, listener and maximumMessageSize. Both pass the listener through an explicit cast to ServerSessionMessageChannelListener. The same pattern appears in RestLoginTest (casting getSecurity() to SecurityConfigImpl), ClientManagerFailoverTest (casting getInternalClientByToken to InternalClient) and ClusterClientServicesTest (casting getSessionId() to InternalSessionId). These casts look redundant: the declared types at those call sites probably already match, so the compiler flags them rather than needing them.

My plan is to drop the casts and pass the lambda's listener parameter straight through. Once the casts are gone, the ServerSessionMessageChannelListener import has no other use in this file, so it has to go as well, or it turns into an unused-import warning. I am not changing production signatures in this step. I should confirm that the factory interface's listener parameter really is typed as ServerSessionMessageChannelListener, or as a subtype of it. If it were a supertype, removing the cast would break compilation, and the compiler will tell me. Behaviour cannot change, because a cast that is not needed performs no conversion. The existing assertions on the PUBLISH and DISCONNECT handling stay as the check that nothing shifted. No new test is needed: a clean compile plus the existing tests passing is what pins this down.